When the answer to the "sipic_qtdplano_trabalho" question is not a valid integer, counting work plans during an application fails with an unhandled conversion error. It should instead produce a clear validation message naming that question, so the user understands what went wrong.

While summing work plans across the application items, the code reads the answer to the question with unique name "sipic_qtdplano_trabalho" through the response service. When the answer is not null, it adds Integer.valueOf of it to quantidade. If the stored answer is blank, has spaces, or holds non-numeric text, valueOf throws NumberFormatException. That exception escapes as a generic runtime failure, and the user gets no meaningful message.

The method already builds up an error object, erro, that collects messages and can be thrown, so I will route the failure through it. I wrap the conversion, add a message naming the question, and throw erro at once, because a total that skips a bad answer would be wrong. I could trim or default bad values, but that would hide bad data. A test should give a non-numeric answer and expect erro with that message. It should also check that numeric answers are still summed as before and that null answers are still skipped.